The match tests check only that touching the up control makes the opponent lose stock. Several things the player sees or feels go unchecked: the pressed control should be drawn faded while a finger holds it, a bout should freeze and go quiet when the app is hidden, and it should carry on when the app is shown again. The sound prompt is also only ever answered by touch, so the key path through the start screens is never exercised. I want tests that cover these behaviours. Each test file also repeats its own reflection boilerplate, and that should stop.

Right now MatchTest reaches the menu screen by reading GameEngine's private "screens" array with its own try/catch reflection block. StartTest reflects twice more, once in a try/catch for KeyHandler fields and once without one for TextPanel's scrollOffset. The control check uses touch(), which presses and releases in one step. Because of that, nothing can observe the state while the control is still held. That held state is where the faded copy of the control should be drawn. To see it, I'll split the touch into pointerPressed and ticks(2), and call pointerReleased only after the check. The fade is visible only on screen. So I read MenuScreen's private "faded" array, take its first CopySprite, and assert that the top byte of its first pixel is 150.

This adds a third private read, so I'll stop copying the reflection code. I'll put one static field(target, type, name) helper in Emulator and have MatchTest and StartTest call it. Passing the declaring class explicitly matters because scrollOffset lives on TextPanel, not necessarily on the runtime class of stage. Looking fields up on getClass() would also miss private fields declared in superclasses.

For pause, I'll call hideNotify, let two ticks settle, and record player.frameCount. After four more ticks the count must not have changed, and soundEnabled must be false. After showNotify and four ticks the count must be higher. The first two ticks matter because a frame already in progress could otherwise advance the count. I'm not asserting that sound comes back on resume, because I'm not sure showNotify restores it. That needs a look.

Finally, toMenu takes a byKeys flag. With keys it answers the prompt with SOFT_LEFT and then presses FIRE on the title; otherwise it touches as before. MatchTest and StartTest keep touching. LeaderboardTest switches to keys, so that path through the start screens gets exercised.